The background task dispatcher reaches its targets through opaque calls: a view lookup named `if_.a_2.w`, a carousel scroll `f0`, a static `ContentCardAdapter.b`, and a side sheet's `o` field and `u` method. Nobody can tell what these do without digging. It also uses member names that no longer match the browse binding, footer adapter and carousel adapter. The dispatcher should say plainly what each task does, using the standard AndroidX and RecyclerView calls. Behaviour should stay the same, and a side sheet state request should not be dropped just because the sheet has not been laid out yet.

The runner switches on a kind and casts the target accordingly. Kind 1 clears or sets the browse footer. It returns early when there is no binding, when the pull-to-refresh spinner is showing, or when `index` is 1; otherwise it adds a hidden `IdleLoadState`. Kind 2 looks up the surprise-level tooltip's views one by one, keeping the last id in `i` so the failure message can name it, and builds a `BrowseBinding`. The carousel kind advances one page and wraps to page 0 only when `index` equals the last position. Kind 6 refreshes one content card, and the default kind moves a `SideSheetBehavior` to a state. All of these except kind 1 go through a call whose name says nothing: `if_.a_2.w`, `recyclerView.f0`, `ContentCardAdapter.b`, `behavior.o` and `behavior.u`. What they do is unclear from the names.

The fix is to say what is meant. The lookup becomes `ViewBindings.findChildViewById<View>(mView, i)`, which is the standard binding lookup and returns null for a missing child. The existing null checks and the `i` bookkeeping keep working unchanged. The scroll becomes `smoothScrollToPosition`, and the card refresh becomes `owner.notifyItemChanged(index)`. I also switch to the member names the surrounding types now use: `binding.swipeRefreshLayout` for the refresh layout, `footerAdapter.set` for the footer states, and `adapter.buckets` for the carousel's backing list. That these are the right members on those types still needs a look. Keeping the cast to `SwipeRefreshLayout` on the refresh check does no harm.

The side sheet is the one place where behaviour differs. Today the code reads the held view through `o` and calls `u(sheet, index, false)` only if the view is non-null, so a request made before layout is silently lost. The obvious alternative is to keep reading the view reference with a null check. That still drops the request. Calling `behavior.setState(index)` goes through the public path, which, as I understand it, settles the sheet once it is laid out. That is what callers want. It also removes the dependence on a field whose meaning is unclear. I should still confirm that `setState` accepts every state value this runner passes.

Edge cases to keep exact: the footer stays cleared when `index` is 1 even if nothing is refreshing. The carousel only wraps when `index == buckets.size - 1`. An index further past the end does nothing, and the surrounding try blocks still swallow adapter changes made mid-scroll. `smoothScrollToPosition` animates, whereas whatever `f0` did may not have. That fits a carousel, but the dot update now happens before the scroll finishes, so it is worth checking that this looks right. In the tooltip branch the order of lookups must not change, because the error message depends on `i` holding the last id tried.

Beyond this file, the import of `androidx.viewbinding.ViewBindings` needs the viewbinding artifact on the classpath, which it probably already is given that `BrowseBinding` implements `ViewBinding`. Callers relying on the old adapter member names need to move to `set` and `buckets` too.

Tests should pin down the following. Kind 1 leaves the footer untouched while refreshing or at index 1, and otherwise sets exactly one invisible idle state. The carousel scrolls to `index + 1` when in range, to 0 when `index` is the last position, and nowhere otherwise, with the dots updated to match. Kind 6 notifies exactly the given position. A side sheet asked for a state before layout ends up in that state after layout. Inflating the tooltip with a missing child throws naming that child's id.